A device condition on a numeric property cannot be built properly today. Picking a lamp's Brightness should show its current value (50), let the user choose "is at least" and step the value up with plus, then save a greater-or-equal comparison against the raised value. Without this, automations cannot react to brightness levels.

Right now NumericValueComponentModel is a concrete data class. It holds type, caption, deviceTypeId and a serialized componentType, and its doc calls it the model of a "slider" component. SliderComponentModel is a separate subclass of ComponentModel that carries the caption, range, step and unit. The two are unrelated types. So code that treats a component as numeric by checking for NumericValueComponentModel probably never matches a real slider such as Brightness. That would explain why the numeric condition editor, with its operators and plus/minus steps, is missing or broken for it. I'll confirm this against the call sites. I want the type itself to say that a slider is numeric, rather than adding a second slider check wherever the numeric type is tested. So I'll make NumericValueComponentModel an abstract base and have SliderComponentModel extend it. Any place that constructs the old data class or reads its fields still needs a look.

For the test, I'll extend aDeviceConditionIsSaved. After the Power condition is saved, it adds a Brightness condition on the same lamp. It waits for the preview "If Living room lamp Brightness is 50", chooses "is at least", taps plus once and saves. Then it checks that the stored condition has operator GTE, a left operand of brightness and a right value of 51. That pins down both the operator and the fact that one step up from 50 gives 51.